TestableElement's accessors read the wrong way round. Resolving the live PSI element looks like a stored property, while fetching the code element kind looks like a call. Callers should see re-resolution as a call and the code element as a property, with the same behaviour.

Today `orNull` is a property whose getter calls `elementRef()` every time. The element can vanish between reads, so a property hides real, changing work. `getCodeElement()` is a function that resolves the element and returns null early, otherwise it asks the provider. I want the first to be a function, `getOrNull()`, so each call plainly re-resolves. The second becomes a `codeElement` property with a getter that does `elementRef()?.let { provider.getCodeElement(it) }`, which keeps the same null behaviour. A side benefit is that the JVM names are probably unchanged, `getOrNull()` and `getCodeElement()`, so Java callers should not notice.

Kotlin callers must switch. `InitSessionTask` needs `getOrNull()!!` in place of `orNull!!`, and any `getCodeElement()` users need the property. The KDoc on the throwing accessor still says "use orNull" and needs a look. A test should check that both return null once the ref yields null, and that `codeElement` otherwise matches the provider's answer.